RefundListAdapter builds its product rows with bare numeric literals such as orientation 1, layout params -1 and -2, and visibility 8 and 0. Anyone reading or reviewing the adapter has to look these values up to know what they mean. The code should state its intent plainly, with the row layout and the corner icon behaviour left exactly as they are today.

When getView creates a new convertView, it makes a LinearLayout and sets its orientation to 1 and its list layout params to (-1, -2). Later it switches on item.getOrderType(). The default branch hides cornerIcon with setVisibility(8). Case 26 shows it with setVisibility(0) and sets the valet commission drawable. These numbers match LinearLayout.VERTICAL, AbsListView.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and View.GONE and View.VISIBLE. So I can swap in those named framework constants and the behaviour does not change. I use GONE and not INVISIBLE because 8 is GONE, so the hidden icon still takes up no space.

I leave the raw 26 order-type case alone. It is a domain code, not a framework value, and naming it needs its own constant, which the lines here do not define. I also need to check that View is imported; it probably already is, since convertView is a View. A test could confirm that a type-26 item shows the icon and any other type hides it, with the row still vertical and full-width.